Our code calls two helpers on an unclear class, `c_2`, in the `androidx.compose.ui.focus` package. One checks whether a file path exists. The other builds an analytics Bundle from one key and value. Callers should reach these helpers through an app-owned, clearly named home, so the intent is readable at each call site.

In ParseDocumentService, `c_2.A(reqParsePathStr)` gates parsing on the path existing, alongside the non-empty and contains-a-dot checks. `c_2.k("status", "fail")` in `reportConvertFail` builds the Bundle passed to `AnalyticsLogger.logEnumEvent`. The same two calls show up across many classes: existence checks in a file-pick handler and a cache-path provider, and the same one-key Bundle in click listeners and the print-record helper. The class name `c_2` says nothing about what it does, and its package implies it belongs to Compose focus handling.

I'm routing both through `app.generated.Paths`, with `exists` for the path check and `bundle` for the single-pair Bundle. The behaviour of each call must stay the same. That includes the order of the null check before `exists` here. I'm using fully qualified references, so I drop the `c_2` imports.

Every other file that uses `c_2` has to move too, including files not covered here. A test should pin down two things. First, `exists` returns false for a missing path, so parsing is skipped. Second, `bundle` yields exactly the given key and value, such as "status"/"fail".